In Society > Apartment Type, modifying an existing type goes wrong in three ways. The edit form shows the room count in the balcony box, so saving without touching it overwrites the type's balconies with its rooms. If the server refuses a modification, the form stays open but a second submit creates a new type instead of modifying, and its reply may never reach the form. A bad number in a count field fails silently. Modify should keep the type's real counts, a retry after a refusal should still be a modify, and bad counts should show a warning.

Today `loadForEdit` fills `balconyField` from `message.getRooms()`, and the method's own Javadoc describes it that way. The form then round-trips that value. `submit` parses `balconyField` and calls `setBalconies` with it, so an unchanged Modify on a type with 3 rooms and 1 balcony sends back 3 balconies. The cause is a wrong getter, and `getBalconies()` exists on `ApartmentType`, so the fix is to read from it and correct the comment to match.

The failure path is the second problem. The mode flag is the text of `submitButton`. Submit reuses `currentMessage` and skips the duplicate-name check only while the text is "Modify". `appartmentTypeChangeFailed` sets the text back to "Submit" and calls `removeAppartmentTypeListener("appartment_master")`. After a refused change, the user fixes the form and presses the button again. That sends a fresh add, which is wrong, and with the listener gone the form probably never hears the reply, so it won't close on success. I'll keep the text as "Modify" and stop removing the listener in that handler, leaving only the error dialog and re-enabling the button. I could track mode in a separate field, but the whole dialog already keys on the button text, and changing that is a wider rewrite than this needs. The listener is still needed after a refusal, because a retry is expected, so it stays registered until the success path handles it as it does now.

The third problem is count parsing. The five `Integer.parseInt` calls run in the middle of the setters. In modify mode, the message being filled is the loaded `currentMessage` itself, and it is changed in place. So by the time a bad value such as "abc" or "99999999999" throws, facing, loads and earlier fields have already been written into that object. The `NumberFormatException` also leaves the handler uncaught, and the user gets no message. I'll parse all five counts into locals before choosing or touching any message. On `NumberFormatException` I'll show a warning through `MessageDialogs.showWarning` and return, so nothing is sent and the loaded message stays as it was. The setters then take the locals. I could wrap the existing setter block in a try instead, but that still leaves a partially mutated `currentMessage`, and parsing first avoids that.

Edge cases: the button isn't disabled before validation, so an early return leaves it usable, consistent with the other validation returns such as the facing check. The scaled decimal fields go through `scaleText` and stay as they are. I still need to look at how that method reports bad input, but it's outside this change.

Tests need a display and the project's wire support to capture what the form sends. One test opens the form on a listed type with 3 rooms and 1 balcony, clicks submit unchanged, and asserts the sent type carries rooms 3 and balconies 1. A second test submits, feeds back a refusal reply (response 933) marked as original client, and submits again. It checks the second message goes out as a modify, and that a 932 reply closes the form, which depends on the listener still being registered. A test teardown should remove the "appartment_master" listener and dispose windows so tests don't leak into each other.